The likers-list check in the dynamic details test fails or misbehaves because it looks up the list view as soon as the likers screen opens. At that moment a loading placeholder may still be showing. The test should wait until the actual list is present and holds 30 items before scrolling and pulling to refresh.

Right now the test opens GiveLikeActivity and immediately calls findViewById for R.id.base_list_view. It captures that result once, then polls until the adapter exists and reports 30 items. While the screen is loading, a placeholder probably occupies the content area, so the list may not be in the hierarchy yet. If so, the lookup returns null and the wait lambda dereferences null. If the list is later swapped in as a different instance, we would be polling a stale reference. Either way the wait can never succeed.

I want to repeat the lookup inside the waitUntil condition on every poll. The condition then needs the view to be non-null, have an adapter, and have an item count of exactly 30. The lambda needs an effectively final variable, so I hold the found view in a one-element array and then copy it into the local list. From that point, scrollToPosition(29) and the can't-scroll-down check work on the view that is actually on screen, and the pull is made on base_refresh_layout. Nothing else in the test needs to change.